When this view sits at a nonzero horizontal position in its parent, its children are drawn shifted sideways and clipped. Dragging the handle slowly also falls behind the finger, because sub-pixel movements are lost. Children should fill the view's own width, and the handle should follow the finger exactly, even over many small moves.

In onLayout I currently pass the parent-relative l and r straight to each child.layout call. Child layout coordinates are relative to this view, so any nonzero l pushes every child right by l and past the view's right edge. The fix is to lay children out from 0 to r - l. The drag bug is in onTouchEvent. ACTION_MOVE passes the float delta event.getY() - mLastTouchY to handleMoved, which adds it to mHandleOffset with a compound assignment. That assignment truncates the fraction. Afterwards mLastTouchY is reset to the full event.getY(), so the dropped fraction is lost for good. Across many small moves, each under a pixel, the handle hardly moves.

I will truncate the delta to an int before calling handleMoved, and advance mLastTouchY by only that integer amount. The leftover fraction then carries into the next event. This is better than making mHandleOffset a float, since the listener and measurement work in whole pixels anyway. ACTION_DOWN still falls through with a zero delta. When handleMoved returns early at the lowest handle position, mLastTouchY still advances by the delta, as it does today. The comment about truncation in handleMoved becomes stale and needs rewording. A test should place the view at a nonzero left and check the child bounds. It should also feed a run of half-pixel moves and check that the handle offset matches the total finger travel, give or take under a pixel.